Two problems need fixing. Concurrent callers of getBridgeStore can each create a separate ColorAutoConverter, or see one that is not fully built, so callers may end up with different instances. Separately, looking up a component by ref crashes with a NullPointerException when no root component exists yet. Both should behave reliably.

Today getBridgeStore checks bridgeStore for null outside the lock, takes BRIDGE_STORE_LOCK, and then assigns a new ColorAutoConverter without checking again. Two threads that both see null will each construct one in turn, and the second overwrites the first, so earlier callers keep a stale instance. The field is also not volatile, so another thread may read a reference to an object that is not fully initialized. I am keeping the lazy, locked design the code already uses and making it correct double-checked locking: I mark the field volatile and recheck for null inside the synchronized block. Making the whole method synchronized would also work, but it takes a lock on every read, and the existing lock object shows the intent of a cheap fast path.

In the lookup by ref, the code calls getRootComponent() and then chains straight onto the result. Before a render, or after teardown, that result can be null and the call throws. I will return null in that case, which the method already does for an empty ref, so callers presumably handle it. A test should check that concurrent getBridgeStore calls all get the same instance, and that the ref lookup returns null rather than throwing when there is no root component.